The shared holder class that keeps the composable lambdas for the actions screen has a meaningless name with a number suffix, ComposableSingletons2. Anyone reading the screen code can't tell what the holder belongs to or why it differs from other singleton holders. I'd like the class to carry a name that ties it to the actions screen, and every place in the actions screen that pulls a lambda from it should use that name. Behaviour must not change: the same confirmation title, card content and alert text lambdas still render exactly as they do now.

The actions screen reaches into a holder class, currently called ComposableSingletons2, for three prebuilt composable lambdas. It passes confirmationTitleLambda as the title to BreezeScaffold in the confirmation branch. It passes breezeCardLambda as the body of a BreezeCard placed between horizontal paddings. It passes actionsAlertTextLambda as the text of an amber RagBanner. The holder's own comment says each entry is created once at class load and shared by every caller. The class and its fields work fine. The only problem is the name: the numeric suffix says nothing about ownership, and it invites confusion with other generated-looking holder classes in the unnamed package.

I am giving the holder a descriptive name, ActionsScreenSingletons, and keeping it in the same package and the same shape. I considered moving the three lambdas into the screen file as private top-level values. That would change where and when they are initialised. The holder's guarantee of one-time creation at class load is worth keeping as it stands, so a plain rename is the smaller and lower-risk step. The field names already describe their contents, so they stay as they are.

In this file, the import changes, and so do the three reference sites: the scaffold title, the breeze card body and the banner text. Nothing else here touches the class. The holder file itself gets the new class name and moves to a file matching it. Other screens or files may also import ComposableSingletons2. I still need to search the project for remaining references, including any reflection or keep rules that name the class by string, because any leftover would break the build or fail at runtime. The surrounding group keys, composer flags and the passed integer masks (3126/4, 48/0, 6/0) must stay untouched. They don't depend on the holder's name.

Testing is mostly a compile check. The project must build with no reference to the old name left. Beyond that, a UI test of the actions screen should still find the confirmation title in the scaffold, the card content and the amber alert text. If screenshot tests exist, they should show no differences. A test that the same lambda instance is returned on repeated access would lock in the shared-singleton behaviour across the rename.